The trajectory calculators pass their settings under inconsistent argument names. In one file it is `needs2Ds`/`requiredAttitudes`/`calculator`, in another `keypointIds`/`method`, and in another `partID`/`scanRequests`. The same is true of `TrajectoryStep` fields and the options for flight and picture. Every calculator should use one consistent, descriptive naming scheme, so that the definitions read the same and build against the updated trajectory types.

The right-blade leading-edge calculator builds a `TrajectoryCalculator` with `needs2Ds`, `requiredAttitudes`, `defaultScans` and `calculator`. Its single `TrajectoryStep` uses `relativePosition`, `lookAtTarget` and `scan`, and it passes the flight distance as `FlightOptions(flightDistance = ...)`. Sibling calculators each spell these differently. So I'm moving this one to the shared vocabulary: `inspectionKinds`, `requiredKeypoints`, `scans` and `computeTrajectory`. The step takes `start`, `end` and `metadata`, `pictureParameter` stays as it is, and `FlightOptions` gets `focusDistance`. Other names are tempting, since `requiredAttitudes` hints at attitudes and `relativePosition`/`lookAtTarget` hint at geometry. I'm not using them, because the other calculators are converging on these exact names and the step's two points are really endpoints of a segment.

Nothing else in this file should change. `id`, `name`, the default parameter map, the keypoint lookups and the `"flightDistance"` parameter key all stay the same. Only the `FlightOptions` argument name changes, not the user-facing parameter key. The remaining calculators still need a look for leftover old names. A test should check that the calculator still requires HubRight and TipRight and emits one Right/LE step from `rHubLE` to `rBoutLE`. It should also check that the focus distance equals the `flightDistance` value, default 7.